Several provider factories cast a provider field to javax.inject.Provider just to call get() on it, even though the field can already be called directly. The casts clutter the code and hint at type checks that add nothing. Remove this noise while keeping what each factory builds and returns unchanged.

In this factory's get(), the DataStorageUsageMonitor is built from values pulled out of several providers. searchProvider and helperProvider are called directly with get(). sharedProvider, by contrast, is first wrapped in a cast to javax.inject.Provider and only then called. Its declared type probably already exposes get(), so that inner cast is redundant. I want to drop it and call this.sharedProvider.get() directly, like the neighbouring lines do.

The outer cast to AnalyticsReporter stays, because get() still returns a plain object. If sharedProvider's declared type did not offer get(), the compiler would reject the direct call, so that case cannot slip through. The comment about why the cast holds names a b_2 type I find unclear; I should check whether it still fits once the inner cast is gone. Other factories probably carry the same pattern and get the same treatment. A test should confirm that the monitor is still built with the AnalyticsReporter that sharedProvider supplies.